The Gson adapters for the request and response models, including the RequestBody variant that also handles api_user, api_passwd and session_id, refer to JSON adapter, reader, writer, token and type-helper classes under a placeholder package called "unnamed". Those names do not match Gson's own API, so the adapters cannot plug into the Gson instance the project actually uses. They should build against the real Gson library and keep their current behaviour: which fields are read and written, how nulls are handled, and how adapters are cached.

Today GsonTypeAdapter in this RequestBody variant extends JsonTypeAdapter. It writes through a JsonTokenWriter, reads from a JsonTokenReader, and compares peeked tokens with TokenType.NULL. It builds the list adapter for action by calling gson.getAdapter(TypeUtils.parameterize(List.class, typeArgs[0])). The gson field is declared as Gson, and that type is imported from the same placeholder package. None of these imports are Gson's. Real Gson's getAdapter returns a TypeAdapter and takes a Class or a TypeToken, and its read and write methods take JsonReader and JsonWriter. So this class cannot act as a TypeAdapter that a Gson instance would accept. Whatever those "unnamed" types are, they probably don't resolve to anything usable.

The fix is mostly a mapping between names. JsonTypeAdapter becomes com.google.gson.TypeAdapter, JsonTokenReader and JsonTokenWriter become JsonReader and JsonWriter from com.google.gson.stream, and TokenType becomes JsonToken. For the parameterized list type, TypeToken.getParameterized(List.class, typeArgs[0]) is the Gson equivalent. gson.getAdapter accepts the TypeToken it returns directly, and the existing raw cast to TypeAdapter together with @SuppressWarnings("unchecked") still covers the generic mismatch. getParameterized only exists in newer Gson releases, so I still need to check the Gson version the build pulls in. I could instead keep thin wrapper types under the old names that extend the Gson classes. I'm not doing that because getAdapter already hands back Gson's own TypeAdapter, so the wrappers would need casts everywhere and would add no value.

FieldNameMapper and PreferencesHelper stay imported from where they are now. They don't correspond to Gson types and are probably project-specific helpers, so renaming them here would be a guess. The realFieldNames map, the lookups by "format", "version", "action", "api_user", "api_passwd" and "session_id", and the instance that takes its credential fields from the helper all stay as they are.

The behaviour has to come through unchanged. A null object still writes nullValue. A member whose peeked token is NULL is still consumed with nextNull and skipped, so its variable stays null. A top-level NULL token still returns null from read. The volatile string_adapter and list__T_adapter fields keep their lazy, per-instance caching: if two threads race, they only repeat the lookup. The list adapter must still be built from typeArgs[0], which is the action type. Otherwise the elements would be written with the wrong adapter.

The same renaming has to happen in the sibling adapters: the plain RequestBody variant, ApiRequest (which builds its RequestBody adapter from typeArgs[0] via getParameterized), FilterItem, and probably the others generated the same way. FilterItem also imports CheckForNull, which should come from javax.annotation. That means a JSR-305 artifact must be on the classpath, and I need to check the dependencies for it. Whatever factory creates these adapters should be reviewed as well, to make sure it now hands them a real Gson and that the types it returns line up.

Compiling is the first check, but a test should also pin down behaviour. It should build a Gson that uses these adapters and round-trip an ApiRequest that wraps a RequestBody with a concrete action type, checking that the list elements come back as that type and not as generic maps. It should cover a JSON object that contains explicit nulls for format, version and action, and confirm that those values end up null rather than causing an error. For this variant, it should also check that api_user, api_passwd and session_id present in the input are consumed without breaking the read, since the built instance derives those fields from its helper.